Several test classes each carry their own copy of the same small helpers. One waits for the app to start its next screen and returns that Intent. Another picks a spinner entry by its label and fires the selection listener. BindingScreensTest, LoginTest, the AEPS settlement and DMT tests, ReportSearchTest and the reports test base all repeat one or the other. The copies can drift apart and each new test file adds another. This wait-and-pick behaviour should live in one shared place that all app tests use, and the tests should behave as they do now.

Today BindingScreensTest has a private startedClass() that builds a one-element Intent array and calls waitUntil until shadowOf(app).getNextStartedActivity() returns something non-null. It then returns the component's class name. LoginTest has a near-identical private nextStarted() that returns the Intent itself. AepsSettlementTest and DmtTest inline the same loop because they also check the flags. AppTestBase.follow runs its own variant with a different wait label. The spinner select helper is duplicated in ReportSearchTest and ReportsTestBase. Every test extends AppTestBase, so that is the natural home. I'll put a protected nextStarted() returning the Intent there, plus a protected static select(Spinner, String).

Returning the Intent rather than the class name is the better shape, because the AEPS and DMT callers assert getFlags() as well. BindingScreensTest then calls nextStarted().getComponent().getClassName() directly and drops startedClass(). That leaves the shadowOf and Intent imports in this file unused, so they go. follow() should reuse nextStarted() too, keeping its null-component check and its "expected" failure message. Its wait label becomes the generic "a started screen". Call sites whose only use of fail or Spinner was the helper lose those imports. AppTestBase probably needs fail imported if it isn't already.

No new behaviour is meant. The existing assertions should keep passing unchanged: HomeActivityT after login, RetailerCreateActivity from register, LoginActivity after the password reset, and MainActivity with NEW_TASK|CLEAR_TASK in the AEPS and DMT tests.